GoodsInfo marks its JSON field names with an unclear annotation, `b31`, imported from the `unnamed` package. The other models use Gson's standard `@SerializedName`. GoodsInfo should use that standard annotation too, so its goods_* keys map the same way and the class stays consistent and readable.

Right now every constructor property of GoodsInfo carries `@b31("...")`, imported from `unnamed.b31`. The keys are goods_type, goods_id, goods_price, goods_origin_price, goods_name and goods_discount_text. The name says nothing about what it does, and I can't tell from this file whether Gson treats it as a field-name hint. If it doesn't, these fields would deserialize as empty or default values. Across the codebase, model imports are moving from `unnamed.SerializedName` to `com.google.gson.annotations.SerializedName`, so the cleanest fix is to use the real Gson annotation here too. Writing a local alias would keep the unclear name around, so I won't.

I'll swap the import and each annotation but keep the key strings exactly as they are. The Parcelable implementation and `generateDPPayModel` stay untouched. Whether `unnamed.b31` is still used anywhere else needs a look. A test should parse JSON with all six goods_* keys and check that goodsType, goodsId, price, originPrice, name and discountText are filled in correctly.